The player drawing in GameFlow's render path is hard to follow because its names say nothing about what is drawn. The two animation strips drawn at the player's position are the ski jumper and the skis. In the code they are called a "left animator" and a "compass", their frame tables are called speed and gear tables, and the remembered frames are called checkpoint and finish indexes. This misleads anyone who reads or changes the jump animation. The names and comments should describe the jumper and ski animations, and nothing the game draws or does should change.

In render, two IconStrip fields are drawn 68 pixels up and left of the player's screen position. leftAnimator is drawn last, on top of the back, arrow and title images. compass is drawn first, one pixel lower, and only when state is not 114, canRecord is true and compass is not null. Each strip's frame comes from a 56-entry static table indexed by frame: speedTable for leftAnimator and gearTable for compass. When the target is close, the shown frame moves one step from the frame remembered in checkpointIndex or finishIndex. Once frame passes a table's end, the strip gets frame 0 and its remembered index is left alone.

The problem is the names. The loader builds the second strip from "PLSKIS" plus a number, so "compass" is really the skis. The first strip is the jumper's body. The tables hold animation frame numbers, not speeds or gears. The two indexes remember the last frame shown, not checkpoints or a finish. The locals mainFrame and shadowFrame repeat the mistake, and "shadow" suggests a separate drop-shadow layer that does not exist. The class header also says render moves checkpointIndex and finishIndex, and the canRecord comment talks about a compass strip. A reader has to trace the loader to learn what these things are.

I will rename them to describe their role: jumperStrip and skiStrip, jumperFrameTable and skiFrameTable, lastJumperFrame and lastSkiFrame, and the locals jumperFrame and skiFrame. I will update the header, the canRecord note, the field docs and the inline comments to match. I considered only adding comments and keeping the old names, but the names appear at every use site and would keep misleading readers. A rename is the smallest fix that holds up.

The stepping logic must stay exactly as it is. For the jumper, a target 1 or 2 above or below the last frame moves by one; a larger gap jumps straight to the target. For the skis, the outer test includes state != 115. Outside state 115 the window is 1 to 6 in either direction, and in state 115 the target is used directly. That means the inner ternaries that pick 3 or -3 for state 115 can never choose those values. The existing comment already says this. I am not touching it here, so that this change stays purely a rename and can be reviewed as one. The past-the-end path, where the frame stays 0 and the last frame is not updated, also stays as it is.

Field names reach beyond this method. The declarations, the two table initialisers and their doc comments all need the new names. So does the loader case that constructs both strips and names the skis resource string. The render code in this file must use the same names. Other parts of GameFlow are getting similar renames at the same time, such as animator to flagStrip, so I should check that no reference to the old names is left anywhere. Java will report any I miss at compile time. Comments that mention the old names will not be caught that way, so I should search for them as well.

Behaviour should not change, so a test should pin down what render produces. Step frame through and past 55 and check that both strips get the same sequence of frame numbers as before. Check one-step smoothing for jumper gaps of 1 or 2 and ski gaps of 1 to 6. Check that in state 115 the ski frame jumps straight to the target. Check that the ski strip is skipped in state 114 or when canRecord is false. Check that past the table end both strips draw frame 0 and keep their remembered frames.